The ListGroupBinding view binding refers to its layout and child views by bare integer resource IDs, such as 2131558514 for the layout and 2131362134 for the info group. Nobody reading the code can tell which view each lookup is meant to find. If the resource table is ever regenerated, these literals quietly point at the wrong resources. I'd like the binding to refer to its layout and every child view by symbolic name, with the same lookup order, casts and missing-view behaviour. This matches the cleanup under way in the other bindings and fragments.

Right now ListGroupBinding inflates layout 2131558514 without attaching it to the parent. Inside a labelled missingId block it looks up each required child through com.bumptech.glide.d_2.k. Before each lookup it assigns id, so that a break leaves id naming the missing view. Some children are only checked for presence: the info title, the description and the list title. Others are kept: the Group, the Switch, the spacer (wrapped in SpacePairBinding), the RecyclerView and the ProgressBar. Every reference is a raw integer, which is why the code is hard to audit and brittle. The generated R class already has names for these resources, and the other fragments and adapters are moving to R.layout and R.id constants.

The fix is to import com.dalbelix.kdex.R and replace each literal with its constant. That gives R.layout.item_list_group, then R.id.info_group, info_title, group_toggle, info_description, spacer_bottom, list_title, group_list and progress_bar. I'm not restructuring the lookups or turning them into a generated-binding call. The break-on-first-missing pattern and the id bookkeeping are what produce the error message, so I keep them exactly as they are. The only risk is mapping a number to the wrong name. Before settling on each name I need to check it against the generated R, especially because the IDs are not contiguous (2131362164, then 2131362640, 2131362644, 2131362848). The order of the checks must not change, because it decides which view gets reported first.

The other bindings and fragments are getting the same treatment, and they need their own R import where it is missing. A test should inflate the layout and confirm that every field binds to a view of the expected type. It should also confirm that removing one child produces the missing-view error naming that child's resource, with checks running in the same order.